The pen-pal letter screen does not build. Several of its remembered button callbacks hand the caller's dismiss, write-letter and pen-pal-click lambdas to the shared callback helpers, and those calls do not resolve to a usable constructor. This covers the OK, cancel and close actions, "去写信" (write a letter to the selected pen-pal) and send. Each button should compile and behave as intended: dismiss actions call the caller's onDismiss, and "去写信" passes the chosen pen-pal request's id to onPenPalClick. Until then the screen cannot ship at all.

Each button on this screen follows the same remember pattern. It checks composer.changed on the callback it depends on, reads composer.rememberedValue, and builds a new helper object when the key changed or the slot is still empty. The helper then gets stored with updateRememberedValue and cast to Function0. The dismiss-style buttons (codes 16, 17, 18 and 19) build a DelegatingCallback from onDismiss. "去写信" builds an ItemClickAction from onPenPalClick, penPalId and mode 3. Send builds a SubmitAction from onWriteLetter and sentenceInput. As the calls stand, the arguments' static types probably do not line up with any single constructor of these helpers. Either nothing matches or several overloads compete, so the file fails to compile.

For the dismiss and send paths the fix is to state the intended interface at the call site. onDismiss gets cast to j7.a_2, the no-argument callback type, which ItemClickAction itself implements. onWriteLetter and onPenPalClick get cast to j7.c_2, the one-argument callback type. This pins each call to one overload without changing the helpers or the composable's parameter types. Changing the parameter types would ripple out to every caller of the screen, so I prefer the narrow casts. I still need to check that the values passed in really implement those interfaces, or the casts will fail at runtime instead of at compile time.

ItemClickAction has a different problem. Its existing constructor takes the mode first, then the callback, and then what looks like a text state, not a plain String. So I add a convenience constructor, (j7.c_2 onSelect, String value, int mode). It delegates to the mode-first constructor and wraps value through p0.d_2.O. Then the "去写信" call site can pass penPalId directly. Its remember key already covers both onPenPalClick and penPalId, so a new id yields a new callback. I still need to check how the wrapping behaves if penPalId can be null. The other helpers are left alone.

Tests should confirm that OK, cancel (on both dialogs) and close each call onDismiss exactly once. They should confirm that a recomposition with a new onDismiss reaches the new lambda. "去写信" should deliver the current penPalId to onPenPalClick, including after penPalId changes. Send should hand the entered sentence to onWriteLetter.